The start command's scripted steps can tap views, type text and type SMS codes, but they cannot move a pager to another page. Screens that need a swipe first therefore cannot be reached by a scripted run. Steps should be able to turn a pager to a given page by its view ID.

StartApp reads the steps from -Dstart.steps, split on ';'. Each step is a kind and a target, where the target is a view ID and may carry a value after '='. It finds the view and either calls performClick, sets text, or sets the code that the backend replacement logged for a phone number. A screen that only shows its content after a page change cannot be driven by these steps. A tap does not help unless the pager happens to have a button that turns the page. I will add a "page:ID=N" kind that casts the view to the support-library ViewPager and calls setCurrentItem with the parsed integer. This reuses the existing key=value form. Calling setCurrentItem directly is simpler than faking touch swipes, and it is deterministic.

Some edge cases are left alone. A non-integer N throws NumberFormatException. An ID that is not a ViewPager throws ClassCastException. Both match how "type" already assumes a TextView, so a wrong script fails loudly. An out-of-range N is probably clamped by ViewPager. The README and the class comment should list the new step. A test should check that a page step lands on the requested page and that the printed texts are that page's.